The image-message test only checks that a picked or captured picture gets uploaded to the account server's OSS and sent with its URL and size. It says nothing about how the sent picture then looks or behaves in the chat list. A sent image should sit on the right, while the peer's messages sit on the left, and tapping it should open the media gallery at that picture. The test should cover this so that a broken tap or a wrong alignment on image rows gets caught.

Today the test picks a picture, waits for it to be sent, and checks the message's width and height. It then fetches the uploaded bytes from the stand's file store and decodes them back to 4 by 3. After that it stops. Nothing looks at the RecyclerView in `chat.binding.rvMessage`, so the row that displays the image is never exercised. That is the gap I want to close. The rest of the project is expected to already place sent rows at the end and open the gallery from an image row. That still needs a look, and this test is what will show it.

I'll extend the existing test rather than write a new one, because the chat activity already has the sent image in it. Row lookup goes through `findViewHolderForAdapterPosition`, with the itemView cast to `LinearLayout`. The casting lambda returns null until the holder exists, so I wait until the adapter's last item is of type `Biz.MessageType.Image` and position 1 has a bound holder. Layout can lag behind the data.

For alignment I mask each row's gravity with `RELATIVE_HORIZONTAL_GRAVITY_MASK` and expect START for Bob's row at 0 and END for mine at 1. Using relative gravity means RTL layouts don't break the check. Then I click row 1 and poll `nextStartedActivity`, since the launch may not be synchronous. I assert that the intent targets `MediaGalleryActivity` with an "index" extra of 0. It should be 0 and not the adapter position, because mine is presumably the only image in the chat. That needs the new imports for `Gravity`, `LinearLayout` and the gallery class, plus a clause in the class doc.